When TPS drops, the performance monitor applies the global reduced view and simulation distances to every player. It also raises players who already had lower distances up to the reduction value, which adds server load during a lag spike. The reduction should only ever lower a player's distances, never increase them.

Right now the TPS monitor compares each player's current view distance and simulation distance to the global reduction values with an inequality check. That check fires in both directions. A player who already sits below the reduction level, because of personal settings or a zone, gets pushed up to that level. That is the wrong move while the server is struggling. The fix is to act only when the player's current value is strictly greater than the target. Because the comparison is strict, a player already exactly at the target is left alone. The -1 sentinel check, meaning no reduction is configured, stays as it is.

One side effect needs care. Players with lower values are no longer touched, so nothing gets stored for them in the original-distance maps through putIfAbsent. I should probably check that the restore path handles players with no stored entry by leaving them as they are. A test should confirm that a player above the target is lowered and remembered, and that a player below or at the target is neither changed nor recorded.